The fare estimate screen and the other self-ride, self-registration and reset-password fragments read their view data through a loosely typed property. Every observer therefore has to downcast it to the screen's own view data type before subscribing. If a view model ever hands back the wrong view data, the mistake only appears at runtime as a ClassCastException when the screen opens. I want each fragment to reach its screen-specific observables directly, with the compiler checking that the view model and view data match. Observer behaviour on screen must stay exactly as it is now.

Today `FareEstimateFragment` subscribes to nine streams on its view model's view data: loading, screen data visibility, snackbar messages, first name, last name and mobile validation, progress dialog visibility, customer detail validation success, and alert messages. Each observer starts with `(mViewModel.viewData as FareEstimateScreenViewData)`. The property is evidently declared with a broader type, and the fragment asserts the concrete type by hand every time. The same pattern repeats in `ResetPasswordFragment`, `VerifyProviderFragment` and `CheckVehicleFragment`. One of them even carries a comment admitting that each cast throws ClassCastException if the type is wrong.

The root cause is where the type information is lost, not the fragments. The view model already knows which view data class it builds, but `viewData` is probably exposed through a shared base declaration that widens it. So the real fix belongs on the view model side. `FareEstimateScreenViewModel` and its siblings need to expose `viewData` as their concrete screen view data type. That could be done through a type parameter on the base view model or a narrower override in each view model. I still need to check how the base is declared and pick whichever keeps existing subclasses compiling. Once that is in place, every fragment-side cast becomes redundant. Kotlin would flag them as "no cast needed", and they can simply go.

I considered leaving the fragments alone and hiding the cast behind a helper or a lazily cast local property in each fragment. That only moves the unchecked assertion somewhere else and keeps the runtime failure mode. Typing the property at its source turns a wrong view model and view data pairing into a compile error. That is the point of the exercise, and it also removes the reason for that warning comment.

In this fragment the cleanup is mechanical. Each `observe…` method calls the same observable on `mViewModel.viewData` with no cast. The import of `FareEstimateScreenViewData` becomes unused, so I drop it. The subscribe lambdas stay untouched. Loading still toggles `progressContainer`, a failed first name check still sets the field error without clearing it on success, customer validation success still triggers `requestSelfRideOtp()` for every emission, and alert messages still go to `showAlertDialogWithMessage`. I should not fold in behaviour tweaks here, such as the unused `isValidationSuccess` parameter, so the change stays a pure type refactor. The other three fragments get the same treatment, and their disposal helpers stay as they are, whether `disposeBy` or `disposables.add`. Any further fragments or view models that share the base type probably need the same edit, so I will search for remaining `viewData as` casts across the project.

Edge cases are mostly about the type change itself. If any view model currently reassigns `viewData` or swaps it for a different implementation at runtime, narrowing the type could break it, and I need to check that. Tests or mocks that stub `viewData` with a generic object will also stop compiling and will need the concrete type or a mock of it. Nullability must not change. If the property is non-null now, it has to stay non-null so the call sites need no safe-call operators.

For verification, the main guarantee comes from the compiler: the project must build with no casts left. Beyond that, a fragment or view model test should pin down that each stream on the fare estimate view data still drives the same UI reaction. For example, emitting true on customer detail validation success should call `requestSelfRideOtp`, and emitting false on the first name validation should set the name error. That confirms the refactor changed no behaviour.